The Retrofit callbacks in package o import retrofit2.Call under the alias ApiCall, which hides the real type name. Readers and search tools cannot easily trace where Call is used. The request is to refer to Retrofit's Call type by its own name in every such callback. Behaviour and results reported to listeners must stay the same.

StarTalkListResultCallback imports retrofit2.Call as ApiCall and uses that alias in the signatures of onResponse and onFailure. The sibling callbacks in this package do the same: BaseResultCallback, BaseResponseCallback, StarTalkResultCallback, BanWordsResultCallback, SaveStarTalkResultCallback and RoomInfoResultCallback. The alias gives a second name for a type that is never wrapped or extended, so a search for Call usages misses these files. I will import retrofit2.Call directly and write Call in both overrides. It is a type rename only, and Kotlin resolves the overrides exactly as before.

The other aliases stay as they are. These are ApiCallback and ApiResponse, plus ProgressiveCallback and abort in BaseResponseCallback. The request is only about the Call alias, and widening the scope would make the change noisier. The logic of this class does not change: onResponse still reports true with whatever body arrives, including a null body. onFailure still calls ApiErrorLogger.logError and then reports false with null. The same edit applies to every callback that uses the alias. Other files in the package probably still need a search for ApiCall. A clean compile is the main check. A test covering the success and failure listener results should keep passing.